The payment-methods use case returns an untyped Outcome<out Any>. Callers have to cast its data to a list of payment methods. It also sends a subtotal amount, while the payment-methods endpoints now take a restaurant id. Callers should pass a restaurant id and get back a properly typed list of payment methods, so unchecked casts go away and the request matches the API.

Today GetPaymentMethodsUseCase.invoke takes division, useV4 and subtotalAmount. It emits Outcome.Empty.EMPTY, then calls either getPaymentMethods (with cc, division and amount) or getPaymentMethodsV4 (with cc and amount). It binds the toResult() value as Outcome<out Any> and casts result.data to List<PaymentMethodDto> before adding the WALLET-only synthetic Qitaf entry. That cast exists only because the declared type throws the element type away. The API parameters are now countryCode and restaurantId, and Empty is a plain object, as the sibling use cases for add card and delete card are also being moved to assume. So I am moving this one the same way. I will take restaurantId: Int? in place of the amount, pass it by the new parameter names, and let the result's type be inferred so data is typed and needs no cast. The return type becomes Flow<Outcome<List<PaymentMethod>>>.

I am keeping the existing behaviour otherwise. The v4 call still takes no division, and the Qitaf insertion stays limited to Division.WALLET. Callers still need a look, because they must now supply a restaurant id and can drop their own casts. A test should check three things: Empty is emitted first, the v1 and v4 paths forward restaurantId, and the Qitaf entry is added only for WALLET.